The view-model factories no longer compile. The `create` functions of MapViewModel and the other view models now take descriptive parameter names instead of the old abbreviations (`fa`, `mgmtRepo`, `authRepo`, `confDao`, and so on). The factories still pass arguments under the old names, so the project fails to build. Update the factories so they match the current `create` signatures and the app builds and wires its view models again.

MapViewModelFactory calls `MapViewModel.create` with named arguments: `fa`, `mgmtRepo`, `authRepo`, `userRepo`, `trackRepository`, `confDao`, `sharedPreference` and `app`. Each dependency comes from `kodein.Instance(...)` with a MapViewModel-prefixed token. The view model's init already uses `managementRepository`, `authenticationRepository`, `userRepository`, `configurationDao`, `prefConfigurationDao` and `context`, so the create parameters probably follow those names too. I rename the arguments to `activity`, `managementRepository`, `authenticationRepository`, `userRepository`, `trackRepository`, `configurationDao`, `prefConfigurationDao` and `context`. The casts to FragmentActivity and Application stay as they are. For this factory I also switch to type-ref objects named like `ManagementRepositoryManagementRepositoryTypeRef`. I still need to confirm those classes exist and resolve to the same bindings the old tokens did.

The same renaming applies to the GeoJsonContent, MissionList, TrackList and Waypoint factories. In those files I keep the existing tokens and change only the argument names. MissionList and TrackList take `prefDao`, while Waypoint and GeoJson take `prefConfigurationDao`, so I check each create signature separately. Related code switches from getters to Kotlin properties (`featureByMissionData`, `isFirstTime`) and uses `tryUpdateFromNetwork` in place of `forceReload`. A useful test resolves every factory through Kodein and checks that construction succeeds and that MapViewModel's `context` is the Application.